The main activity and its helper classes are full of bare magic numbers. Text colours are negative integers or raw ARGB hex, the keep-screen-on window flag is a plain 128 and is set twice, SDK checks compare against 26 and 33, and the storage-permission loop hard-codes 2 as the array length. This is hard to read and easy to break: changing the permission list would quietly index wrong. I want this code written with named Android constants and sizes taken from the data. Green, red, screen-on, receiver registration and permission filtering must all behave exactly as they do now.

Today, a decoded barcode in the activity turns `messageText` and `stateText` green with `setTextColor(-16711936)` and turns an error red with `-65536`. `CommandReceiver` and `ButtonClickListener` set the same colours through `0xFF00FF00` and `0xFFFF0000`. These are the same values, since -16711936 is 0xFF00FF00 and -65536 is 0xFFFF0000 as a 32-bit int. A reader has to work that out, and the comments carry the meaning ("绿色", "红色"). `android.graphics.Color.GREEN` and `Color.RED` are exactly those ARGB ints, so I can use them in all three classes and the rendered colours do not change. The `sidText`, `txtBottomTitle` and `stateText` setup in `onCreate` gets the same treatment.

`onCreate` calls `getWindow().setFlags(128, 128)` twice in a row. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and calling it a second time does nothing more. I'll make one call with the named flag, which keeps the screen on as before. At the top, `int val = Build.VERSION.SDK_INT` is read once and compared later with `val >= 26` to decide whether to register the `CommandReceiver`. I'll check inline against `Build.VERSION_CODES.O`, which is 26, and drop `val`. Before removing it, I still need to confirm that nothing else in `onCreate` reads `val`. In the same spirit, `Utils.isAtLeastT()` should compare against `Build.VERSION_CODES.TIRAMISU` and not 33. The comment that below SDK 26 the receiver is created but not registered stays true.

The permission block is the part that could break. It copies `storagePermissions` into `permissions`, then loops `permissionIndex < 2` in two places, sizes the filtered array as `new String[2 - size]`, and tests `size != 2`. A comment says 2 is the array length. That holds now, but if `storagePermissions` ever gains or loses an entry, the loops either skip entries or throw `ArrayIndexOutOfBoundsException`. The filtered array would also be sized wrong. Using `permissions.length` in all four places ties the bounds to the data. I'll cut the comment down to the part that still says something, that an empty entry throws `IllegalArgumentException`. I could have introduced a named constant for 2, but that would still drift from the array. The length is the only source that can't go out of sync.

On edge cases: when the array has two entries, the new bounds are identical, so filtering is unchanged. The `POST_NOTIFICATIONS` exclusion still depends on `Utils.isAtLeastT()`, whose meaning is unchanged. If every entry is filtered out, `size` equals `permissions.length` and the `size != permissions.length` branch is skipped, exactly as `size != 2` was skipped before. Whatever the code after that does in that case is untouched. The empty-entry check still runs over every element.

The edits touch three places besides this activity. `CommandReceiver` and `ButtonClickListener` each need the `Color` import and the two or four colour swaps. `Utils` needs the `TIRAMISU` comparison. The activity itself gains imports for `Color` and `WindowManager`. No public names change, so callers are not affected.

A test should pin down that behaviour is unchanged. The success and failure paths should still give text colours of 0xFF00FF00 and 0xFFFF0000. After `onCreate`, the window should carry `FLAG_KEEP_SCREEN_ON`. The receiver should be registered only on API 26 and above. The permission filter should give the same result for the current two-element list, and with a longer or shorter array it should still give a correctly sized result with no out-of-bounds access.